Form checks are split across helpers with unclear names. The phone-number helper also handles filler-text, content and embedded-number checks, and there is no ID-card check at all. Callers such as the add-product form should use one clearly named validation helper, so the checks are easy to find and reuse.

Today the add-product form rejects an explanation that is empty after trimming, shorter than 10 characters, or that contains a phone number. The phone check goes through PhoneValidator.containsPhone and runs on the untrimmed text. The same helper class is also used by the explain, suggestion and scheme editors for isPromotionalText and isValidContent, and by login for isMobile. So the name no longer matches the job. I am gathering these checks into one ValidateUtils class and adding ID-card checks there. In this file the only changes are the import and the call site. The condition, the untrimmed input and the toast text stay exactly as they are.

The one thing I have to keep is behaviour. containsPhone must still find any run of 1 followed by ten digits anywhere in the text, and it must treat null as false. A test should check that a description with an 11-digit mobile number buried in other text is rejected and that one without it passes. I also need to make sure no other caller still imports PhoneValidator before I drop it.